ObserveSpatialModeUseCase is internal and its stream types come from an unclear vu package. Code outside its module needs to use this streaming spatial-mode use case, and its Observable types should resolve to standard RxJava 3 types, matching the rest of the SDK.

Right now ObserveSpatialModeUseCase is marked internal, so nothing outside its module can build it or observe spatial-mode updates through it. Its Observable and ObservableSource types come from vu.p_2 and vu.u_2, whose origin is unclear. The same vu imports are being replaced across the transport, scanner, audio, FOTA and Dolby spatial code, each now pointing at io.reactivex.rxjava3.core. I keep the p_2 and u_2 names as import aliases, so the class body and any signatures that use them stay untouched. Renaming every use to Observable would touch far more code for no change in behaviour.

Dropping internal makes the class public. Its constructor takes ITransport and IRequestProvider, so I still need to check that both are visible to outside callers. A test should confirm that the class compiles against RxJava 3 Observable. It should also check that, with the request's isReceivingUpdates set to true, each response still maps to a SpatialAudioInfo.